The walkthrough screen no longer compiles against the shared UI code it uses. The base activity now exposes the layout resource as a property rather than a getter method. The walkthrough adapter exposes its page count as a property. The dp-to-pixel helper this screen imports has been replaced by one in the animation utilities. The walkthrough activity needs to be brought in line so the app builds again. The walkthrough itself should behave exactly as before: the same last-page "finish" handling and the same extra margin under the dots.

Today WalkthroughActivity overrides getLayoutResId() from CastBaseActivity. It also calls WalkthroughAdapter.getPageCount() in two places: the next button's click handler, to decide whether to finish, and the page-change callback, to switch the button text between next and finish. It adds 12.densityPixel to the dots' bottom margin. The surrounding code is changing as well, and other call sites such as the home carousel adapter and MoviePoster are being updated, though not to a property style. That suggests the base class and the adapter have changed their API. I'll confirm both still need a look, but probably CastBaseActivity declares an abstract layoutResId property and the adapter exposes pageCount.

The fix is mechanical. I'll override layoutResId with a getter returning R.layout.activity_walkthrough. I'll read pageCount in both last-page checks. I'll use the dpToPx() extension from app.ui.animation in place of the old densityPixel import. I'm keeping the getter form, not a stored val, to match a property override without adding backing state.

What matters is that the two last-page checks stay identical, both using pageCount - 1. The button label must say finish exactly when a click completes the walkthrough. I should also check that dpToPx() on an Int returns an Int in pixels like densityPixel did, or the margin arithmetic changes type or value. A test, or at least a manual pass, should cover these. The last page should show finish and call completeWalkthrough. Earlier pages should advance. The dots margin should grow by the same 12 dp as before.